The Bundle-building methods in the QQ and QZone share items declare `Bundle params;` on one line and assign `new Bundle()` on the next. This split is noise. Each should declare and initialize in a single statement so the builders read consistently and are easier to scan, with no change in behavior.

In QZoneShareItem, buildImageTextMessage, the video builder and buildNewsMessage each declare `Bundle params;` and assign `new Bundle()` on the next line. Nothing happens between the two statements, so the split adds nothing. The same pattern appears in QQShareItem's image and music builders. I'll fold each pair into one `Bundle params = new Bundle();`. The guards that come first stay in front of the allocation exactly as they are: the video builder's `new File(videoUrl).exists()` check and the image builder's `new File(imagePath).exists()` check, both throwing MLException. The put calls and the req_type values also stay as they are.

This is purely a readability cleanup. Pulling shared construction into a helper would be a bigger change than the problem warrants, so I'm not doing that. Other share items may use the same split form and probably deserve the same treatment; that still needs a look. No behavior changes. Existing tests that check the req_type and keys of the returned Bundles should still pass, and I don't need to add new ones.